The plan program screen can crash when the plan data finishes loading after the user has left the fragment. The async response arrives, and the code then touches views that have already been torn down. Late responses should be ignored quietly, and any view bindings the fragment holds should be released when its view is destroyed.

Right now updatePlanProgram clears dataBeanLists and then calls setVisibility on viewEmpty, and it probably works with mRecyclerView as well. Nothing checks whether the view still exists. The presenter's network callback can fire after onDestroyView. Once Butter Knife's unbind has run, the bound fields are nulled, so that callback throws a NullPointerException. The simplest fix is to return early when mRecyclerView or viewEmpty is null. I could detach the presenter or cancel the request instead, but that means changing code outside this fragment. The null guard keeps the fix local to this file, and because it returns before dataBeanLists.clear(), the list is left untouched too.

The fragment also holds a second binder, viewUnbinder. As far as I can tell it is never released in onDestroyView, so I unbind it there after the existing unbinder.unbind() and set it to null. The null check covers the case where that binding was never created, and nulling it prevents a double unbind. A test should deliver a response after onDestroyView and confirm there is no crash. It should also check that recreating the view rebinds cleanly.